Page sizes are hard-coded as bare numbers across the app: 10 for catalogue and error-list requests and local note, collection and error queries, and 3 for question pages. Changing a page size means hunting down every literal, and a missed one silently breaks paging. Each page size should be defined in one shared place so that every request and query uses the same value.

Today `titleCtalogue` and `indexErrorDetail` in `TitleCatalogueModel` each pass a literal 10 as the page size. The same 10 shows up in the database helper's note, collection, error and test-paper queries, both as the offset multiplier and as the limit. A literal 3 is the question page size, and `getPageIndex`/`getPageCount` in `SubjectDetailsModel` repeat that 3 in their division. Nothing ties these copies together, so a change to one can quietly desynchronise paging between the server and local storage.

I'm putting two named values in the shared `Constant` class, a general list page size and a smaller subject/question page size. I'm keeping two rather than merging them because the values really differ. Here that means importing `Constant` and replacing both 10s. The values stay exactly the same, so behaviour should not change. A test should check that the catalogue and error-detail requests still send 10 per page, and that question paging still divides by 3.